The reader settings code is awkward to work with. Some values are read through getters ending in "2", such as the chapter pattern getter, whose setter has no suffix, so read and write calls do not line up. The reader config helpers (preset rule pairs, default pattern, background and spacing helpers, global book config) sit under a holder whose name does not say what it holds. I want consistent, matching names for reading and writing these settings, with every reader settings screen still showing and saving exactly what it does today.

This fragment builds the pro reader settings screen. It reads the volume-key page-turn mode through AppSettings2.getVolTurnPageType2(), switching on 3201 and 3202 to pick the subtitle and to mark the checked item in the dialog. It reads page-turn speed through getBookTurnPageSpeed2(), mapping 6501 to 6504 to labels from "最快" to "最慢". For the chapter rule row it reads getChapterTXTPatternMatch2(), then walks ReaderConfigKt.getSettingPairs() and swaps in a preset's name whenever the preset's pattern equals the stored one. Elsewhere, RestoreDefaultRuleAction writes the pattern with setChapterTXTPatternMatch, so the getter and setter for the same value carry different names.

The trouble is naming, not behaviour. The "2" suffix suggests a second, different value when it is the same stored setting, and callers cannot tell whether getChapterTXTPatternMatch2 and setChapterTXTPatternMatch act on one value. The config helpers are reached through ReaderConfigKt, which reads like a file name, not a component. I plan to drop the suffix from the three getters and reach the helpers through ReaderDataManager. In the other reader settings screen the global reset uses saveGlobalReaderSetting(""), and I want a name that matches the book global config it clears, setBookGlobalConfig.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings for every read and the confusion would come back. Every caller is in code we own, so I would rather move all of them at once and remove the old spellings. That means this fragment, PresetRuleMenuBuilder, RuleMenuBuilder, RestoreDefaultRuleAction, ManualRuleSaveAction, ManualRuleDialogBuilder and ReaderSiteFragment, plus the declarations in AppSettings2 and the helper holder, and any other caller a project-wide search finds.

Each call site must keep its exact semantics. The switches still have no case for values outside 3201/3202 and 6501–6504, and the comments note that such a value throws and stops the rest of setup. I am not touching that here, but the renamed getters must return the same stored values, or those paths would start failing. The preset loop does not break on a match, so when presets share a pattern the last name still wins. PresetRuleMenuBuilder still compares patterns, not names, so every preset with an equal pattern stays checked. RestoreDefaultRuleAction still takes the first entry of getSettingPairs() for its label, which assumes the list is never empty. The reset order in ReaderSiteFragment stays the same: clear the global config, delete the background image only if hasBackgroundConfig(), then initSpacing().

I will check that getDefaultPathValue, resolveBackgroundImage, initSpacing and getGlobalBookConfig are all reachable under the new holder with unchanged return values. A stale import in an unlisted file would fail the build, which is easy to spot. A getter wired to the wrong key would fail silently, which is worse.

Tests should fix these points. Each stored turn-page type and speed code still yields the same subtitle and checked item. The chapter rule subtitle shows a preset's name when the pattern matches and the raw pattern when none does. "恢复默认" appears only when the pattern differs from the default. Saving an unedited manual pattern still hits the "你好像什么也没改" branch. Resetting global settings still clears the config and reinitialises spacing before the screen reopens.